Several Robolectric test classes each carry their own copy of the steps for launching HomeActivity as if after login and opening a drawer screen. The copies have drifted. Some say "login" and some say "splash". Some call onNavigationItemSelected directly and others go through the menu. The settings tests should open their screen the same way every other screen test does, so a change to that flow needs fixing in one place only.

Today SettingsTest.openSettings builds an Intent with INTENT_MOVE "login" and registedService true and launches HomeActivity. It then finds the NavigationView and calls home.onNavigationItemSelected with the mSettings item. After that it idles the main looper for 500 ms and calls shown to get the SettingFragment. CalendarTest and NotificationTest do much the same but use "splash" and performIdentifierAction. MenuTest keeps its own static home and open helpers that take the test as a parameter. I'm moving home(registered) and open(home, item, type) into JobTestBase as instance methods. home always uses "login", and open taps the item through performIdentifierAction and then waits 500 ms.

For settings, this changes how the item is triggered. The test now goes through the menu rather than calling the activity's listener directly, which is closer to what a user does. I should check that the settings tests still reach SettingFragment this way. The imports for Intent, Looper, NavigationView, RuntimeEnvironment and Duration are no longer needed here. MenuTest's static helpers go away, and its calls drop the test argument. CalendarTest and NotificationTest switch from "splash" to "login", so their flows need a quick check too. The existing tests are what pin this down: each one must still land on its expected fragment.